Several public API calls on the phone state are still empty placeholders. GetLastRecSIPMessage always returns an empty string. GetLineDetails returns nothing for a live call. GetMedia returns null even when a call is playing audio. Unsubscribe ends no subscriptions. It only reports whether the engine exists. Integrators need these to work. They want to inspect the last SIP message received by method, status code or Call-ID. They want a CDR-style line for a call still in progress. They want to pull the far end's decoded audio. They want to cleanly end every presence/BLF subscription so that it stops renewing.

Today getLastRecSipMessage and getLineDetails return "", getMedia returns null, and unsubscribe just returns whether engine is non-null. None of them looks at the call manager or the endpoints. The data they need mostly exists already or is easy to capture. The CDR string is built inline in SipEndpoint's end-of-call path. I'll pull it into a callDetails() method that reads discParty and discCode from fields, so a live call can render it with its duration so far. getLineDetails then returns findCall(channel)'s callDetails(), or "" with no call.

For received messages, the engine gets a lastReceived map. It is keyed by method, status code and Call-ID, plus "" for the newest message of any kind, and holds at most 100 entries. I'll look up the trimmed id under that map's lock, since the receive thread writes it, and fall back to "" for a null engine, a null id or a miss. For media, AudioPlayer keeps a buffer of written PCM. Keeping does not start until the first takeMedia, so the first GetMedia returns an empty array and primes the buffer, and later calls drain it. getMedia returns null with no call or no player, which the caller can tell apart from "no audio yet".

unsubscribe walks callManager.snapshot() and picks register lines (type 4). It copies the subscription keys under their lock so that subscribe() can change the map while I iterate. Keys are "event uri", so I split at the first space. I re-subscribe with expires 0 in the existing dialog, and return true if any succeeded. I return false when there is no callManager.

Tests should pin down four things. Lookup of the last message should work by method, Call-ID and a 404 code. GetLineDetails should start with CDR, carry the Call-ID and show a positive duration while connected. After hangup, GetLineDetails should be "" and GetMedia null. Unsubscribe should send Expires: 0 with the same Call-ID, and a second Unsubscribe should return false.